The list-file view binding looks up its child views (the recycler view, the empty-state view and the toolbar) through an unclear helper, pe.b0_2.W, instead of the standard view-binding lookup. The other bindings and the home screen are getting the same switch. Bind behaviour, including the error when an id is missing, should stay the same.

Today ListFileBinding's bind walks through mRecyclerView, mViewNoData and mViewToolbar. For each id it calls pe.b0_2.W(rootView, id), breaks out of the missingId block when the result is null, and wraps the empty-state view with NoDataBinding.bind. I'm replacing that helper with ViewBindings.findChildViewById from androidx.viewbinding, which needs a new import. The cast, the null check and the break stay exactly as they are. The helper's name says nothing about what it does, and the standard call is the one the rest of the binding layer is moving to, so the lookups become readable and consistent.

I'm leaving the b0_2 import from the billing package alone, because the rest of the file may still use it, and that needs a look. The same swap goes into ModifyBinding, LanguageBinding, EditPageBinding and HomeActivity. A test should pin two things. Inflating a complete layout yields non-null recycler and toolbar views. A layout missing one of the three ids still fails through the missingId path.